The safe public-history screen no longer builds against SafeHistoryPublicAdapter. The adapter's long-press listener is now a Kotlin property instead of a Java-style setter, so the old call doesn't compile. The screen must compile again while long-press delete works as before.

Right now initView builds SafeHistoryPublicAdapter(this, baseBean) and registers the long-press callback through historyAdapter?.setListener(object : SafeHistoryPublicAdapter.OnLongItemListener { ... }). The adapter now exposes the callback as a Kotlin `listener` property. Kotlin doesn't synthesize a setListener call for a Kotlin-declared property, so this call site fails. I'll assign the anonymous object directly with historyAdapter?.listener = object : ... and keep the body unchanged. It still stores the pressed HistoryLowBean in hisrotyLowBean and opens the DialogWithTip confirm. The safe call keeps assignment a no-op if the adapter is null, which matches the old behaviour. I'm not adding a setter back on the adapter, because the other history and list screens are moving to property syntax too, and one consistent style is better.

I also need the LinearLayoutManager import in this file. It is probably used to set a layout manager on the recycler view elsewhere in the activity; I should check where it is used. A test should confirm that a long press opens the dialog and that confirming deletes the recorded row.